The vehicle row item in the vehicle list does not fit the list library or the image loader the app builds against. It extends a base class with an unclear name, com.d.a.b.a_2, and overrides single-letter methods (a(), b(), b(View), a(holder, list)). The image lookup also goes through an unclear entry point. Vehicle rows should be ordinary FastAdapter items and load their picture through Picasso's public API. The row must still show the same layout, item type, text and fallback bike or car image. This matters because the row is not readable or maintainable as it stands, and the other list rows are being moved the same way.

Right now VehicleAdapter extends com.d.a.b.a_2. It reports its item type through a() and its layout through b(). It builds its holder in b(View) and binds in a(RecyclerView.ViewHolder, List), which forwards to bindVehicle. bindVehicle calls super.a(h, p) first. It then loads the first image URL through com.squareup.picasso.t.b().a(...), using the bike drawable for two-wheelers and the car drawable otherwise. Last, it writes the make prefixed with "by ", the model and the price. None of these names say what they do. Two pairs are overloads on the same letter: a() beside a(holder, list), and b() beside b(View). That makes it easy to override the wrong one.

This row should extend com.mikepenz.fastadapter.items.AbstractItem directly and override its named hooks: getType, getLayoutRes, getViewHolder and bindView. The super call inside bindVehicle becomes super.bindView, so the base class still does its own binding before the fields are written. Image loading starts from Picasso.get().load(...). I considered keeping the old base class and adding named wrapper methods on top of it. That would leave two vocabularies in place and keep the overload confusion, so renaming the overrides is cleaner. The return values stay as they are: R.id.fastadapter_productlist for the type and R.layout.row_vehicle for the layout.

On edge cases: when the image list is empty or its first entry is null, the expression passes null to load, and the row should then show the bike or car fallback. The ordering rule in the class comment also still holds. Both withVehicle and setActivity must run before binding, because binding dereferences vehicle and vehicleType and reads strings from activity. I keep the image-list check and the two-wheeler branch as they are. The single-letter builder calls that follow load still need a look, so that they resolve to the loader's fallback and target methods as the bank row's do.

This cannot be done for one file alone. BankListAdapter, EmailAdapter, FasterUnivInstituteAdapter and ProductListAdapter get the same change of base class and method names. Holders written against RecyclerView.x move to RecyclerView.ViewHolder and itemView. Callers change too: the bank row now refreshes through SendApplicationActivity.lenderItemAdapter.getFastAdapter().notifyAdapterDataSetChanged(). The places that build and register vehicle items probably need checking against the item-adapter type as well.

A test should build a VehicleAdapter with a two-wheeler vehicle and with a car. It should check that getType and getLayoutRes return the same ids as before. It should check that bindView sets "by " plus the matching make and the model. It should also check that an empty image list still binds without throwing and leaves the fallback drawable requested.